The player capability field that holds a dryad's reputation is named as if it held the level. The level itself lives in a separate field, momentary_dryadlv. The two names read as crossed over, and that invites bugs. The field should be named for what it stores, everywhere it is used.

Right now ForestDryadRightClickedProcedure copies the dryad's persistent "dryadreputation" into momentary_dryadlevel and copies the level into momentary_dryadlv. A comment there even warns that the names cross over. Every reader has to remember this: the FDLv slice procedures, HeartOftheForestCondProcedure, the sync message's read, buffer and handler, and the tests. I could fix it with a comment in each place, but renaming the field to momentary_dryadreputation removes the confusion at its source. The sync message writes and reads the doubles in the same order as before, so the wire format does not change. While I'm in HeartOftheForestCondProcedure, I'll compare against FDLvl4Req instead of the literal 1000, so the threshold follows the configured requirement.

The rename has to reach every reference, including procedures I'm not touching by hand. The compiler will catch any I miss. In the tests, the levelup screen test should still assert that both the server and client players end up with a reputation of 100 and a level of 1. The band sweep should set the reputation across the range up to FDLvl4Req plus 200 and check which slice procedure fires.